Dates picked in the Unavailable Dates screen, and in the dashboard's My Hours filter, are turned into strings like "2027-2-9" with no leading zeros. The server and the rest of the app use zero-padded dates such as "2027-02-09", so a saved unavailable range does not match what is stored elsewhere. The filter's saved period has the same mismatch. Splitting unavailable dates into upcoming and past also compares against an unpadded "today" string, which can put dates in the wrong section. Every date these screens build should use the same zero-padded server format.

Right now the start and finish pickers in UnavailableDatesFragment build their result with "$year-${month + 1}-$dayOfMonth". The dashboard variance filter does the same in both its static onDatePicked and its DatePickerDialog listener. UnavailableDatesFragment also builds todaysDate from Calendar fields the same way. None of these pad single-digit months or days. A day like 9 February 2027 therefore becomes "2027-2-9" instead of "2027-02-09". The upcoming/past split works on these strings, and it probably compares them as text. An unpadded today such as "2025-11-5" sorts after "2025-11-12" as text, so some dates can land in the wrong section.

I could pad each template by hand, but the same string is built in five places across two files. Fixing each one separately invites drift. The common extensions already offer toServerDate next to toCalendar, so I will build a Calendar and format it through that one helper everywhere. For the picker callbacks, GregorianCalendar(year, month, dayOfMonth) takes the picker's zero-based month directly. That removes the manual +1, which was easy to get wrong. todaysDate becomes Calendar.getInstance().toServerDate(). The sorting and partition logic stays as it is; it just receives consistent strings.

The tests should cover the cases that used to break: single-digit months and days. In the Unavailable Dates flow, picking 9 Feb 2027 then 12 Feb 2027 should show the range, and after save the stored availability should hold "2027-02-09" and "2027-02-12". The finish picker's minDate should still start at the chosen start day. For the dashboard, choosing Fortnight and 5 Nov 2025 should give the title "My Hours (5 Nov 2025 - 18 Nov 2025)". The saved preset should then read "Fortnight/2025-11-05".